When a use case node has its stereotypes hidden, the name label is still squeezed into the bottom half of the ellipse, leaving the top half empty and the name sitting low. With no stereotypes shown, the name should fill the whole symbol and appear centred.

In refreshBounds of UsecaseEditPart, when stereotypes are visible, the stereotype figure is constrained to the top half of the symbol (0, 0, width, height/2). After that branch, the label is always constrained to the bottom half (0, height/2, width, height/2), whatever the stereotype state. That second constraint is the cause. Hiding stereotypes leaves a blank top half, and the name ends up below the centre of the ellipse.

I will move the bottom-half label constraint into the stereotype branch and add an else branch in which the label gets the full rectangle (0, 0, width, height). The label's own text centring should then put the name in the middle. This replaces the old comment's claim that the label gets only the bottom half even when stereotypes are hidden. I'm keeping the halving with stereotypes, where an odd height like 61 still gives halves of 30 at y 0 and y 30. A test should check the label's constraint in both states, and that toggling the stereotypes switches between them.